The server's "balance not enough" result code is written as a bare 2103 in KeyDeficiencyDialog and in several other places: the buy-key dialog, the decoration store and the gift-sending paths. The gift paths also hard-code 8000 for an out-of-date gift. The meaning of these numbers is unclear at the call sites, and they are easy to let drift apart. Each check should refer to one shared, named definition of the code.

In KeyDeficiencyDialog, showErrorMessage reads the HttpException's error body into a ResponseData. If getResult().getCode() equals 2103, it posts "noBanlance" on RxBus and returns. Nothing at that line says that 2103 means an insufficient balance, so a reader only learns it from the branch body. The same literal appears in BuyKeyDialog, DecorationStoreActivity and GiftModel, and GiftModel also checks 8000 for out-of-date gifts.

I'll put named constants on ServiceResult, which already represents the response result, instead of adding a separate constants holder or per-class fields. Then every caller reads CODE_BALANCE_NOT_ENOUGH (and CODE_GIFT_OUT_OF_DATE) from one place. Here that means importing ServiceResult and swapping the literal for the constant. The constant must stay equal to 2103 so that behaviour doesn't change, and the other files need the same substitution. A test should confirm that an error body carrying code 2103 still posts "noBanlance" and returns early.